The generated binding class for the fragment layout calls and overrides framework methods through opaque one-letter names such as y(), m(), w(), H(), N(), f() and u(). Its own comments refer to these letters too. That makes it hard to see which call invalidates everything, which one runs the bindings and which one schedules a rebind. The binding classes should use the standard data-binding method names throughout, and the comments should use them as well. Behavior must stay exactly the same: dirty-flag handling, rebinding and the included title binding all work as before.

Right now FragmentDataBindingImpl does its work through letters. The constructor ends with N(paramView) and then y(). The latter sets dirtyFlags to 16 under the lock, forwards y() to includedTitle and calls H(). The model setter ORs in 0x8, then calls f(FlagConstants.MAX_LENGTH) and super.H(). The overridden m() snapshots and clears the flags and applies the masks. On the 0x10 full-rebind bit it reads the header title through u().getResources(). The overridden w() reports pending work when dirtyFlags is nonzero or includedTitle.w() is true. The comments repeat these letters, so even the documentation says things like "the constructor calls y()". A reader has to already know the mapping.

The names line up cleanly with the data-binding API. y is invalidateAll, m is executeBindings, w is hasPendingBindings, H is requestRebind, N is setRootTag, f is notifyPropertyChanged and u is getRoot. The surrounding code confirms each one. y resets to the full-rebind bit and requests a rebind. m is the method that snapshots flags under the lock. w checks flags and the child binding. u() is the source of a view whose resources are read. The sibling binding classes are moving the same way, with O becoming setVariable, K becoming setContainedBinding, and the p_2 and f_2 types becoming ViewDataBinding and DataBindingComponent. So this file should follow the same scheme.

I rename the methods rather than add descriptive wrappers that call the letters, and not just add comments. Three of these are overrides: executeBindings, hasPendingBindings and invalidateAll. They only work if the base class declares the same names. So the rename has to reach the base type this class extends, probably through FragmentDataBinding up to ViewDataBinding. It cannot stay local. Keeping both names would leave two entry points that could drift apart. In that state, overriding one name would silently stop being called. Comments alone would leave the code as opaque as it is now.

Several other places have to follow. includedTitle is another generated binding, so its type must expose hasPendingBindings and invalidateAll. Otherwise the forwarding calls here stop compiling. Every other Impl that overrides m, w or y needs the same treatment in the same change. If one is missed, its override becomes a dead method, and that binding quietly stops updating. FragmentDataBinding's declared fields and constructor signature are untouched. The call passing 3 as the observed-slot count stays as is.

The logic stays fixed on purpose. I won't touch the masks, the lock placement, the 16L reset or the onFieldChange slot mapping. The only edits to comments are the name substitutions, so the explanations of 0x10, 0x1a and 0x1c stay accurate. The odd form in hasPendingBindings, returning !x ? false : true, stays as it is. Tidying it is a separate concern.

A test should pin down the observable behavior. A newly built binding reports pending bindings until it executes. After executeBindings it reports none, unless the included title still has pending work. Setting the model marks the binding dirty again and rebinds all views. On the first full rebind the text watcher is installed and the title note is set from the header string resource. A compile of all binding classes against the renamed base is the other check. Every override carries @Override, so any class still using a letter name fails there instead of failing quietly.